The composable bodies in this screen lambda class refer to layout scopes, spacers, size and padding modifiers, and content padding through short, unclear names such as J.x_2, J.e_2.a and the c_2/a_2 helpers. Anyone reading or changing the bottom sheet, documents form, brand header button or vehicle checklist section has to guess what each call does. Related screens are being cleaned up the same way. These layout references should read as the standard Compose foundation-layout APIs they stand for. The rendered UI must not change at all: same gaps, same full-width fields, same padding.

Today `ScreenLambda2` picks one of four composable bodies by `$switch_field`. Cases 0, 1 and the default case cast their receiver to `J.x_2` and check it as `$this$ModalBottomSheet` or `$this$VelroScreen`. Case 2 casts to `J.Z_2` for `$this$BrandHeader`. The vertical gaps are built with `J.e_2.a(composer, androidx.compose.foundation.layout.c_2.c(modifier, gap))`. The full-width modifier is the `FillElement` held in `c_2.a`. The hint text gets its top inset from `a_2.k(modifierCompanion, 0f, Spacing.extraSmall, 0f, 0f, 13)`. The header button's padding is typed `J.S_2`. None of these names say what they are, and that is the whole problem. The behaviour is fine, but the code can't be read.

From how they are used, the mapping seems clear. `J.x_2` is the column scope and `J.Z_2` the row scope. `J.e_2.a` emits a spacer and `c_2.c` is a height modifier. `c_2.a` fills the maximum width. `a_2.k` is the per-side padding overload with a defaults mask, and `J.S_2` is padding values. I plan to swap each for its named foundation-layout counterpart: `ColumnScope`, `RowScope`, `SpacerKt.Spacer`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding` and `PaddingValues`. I'll import each one explicitly. The other screens in this cleanup (`AuthUiKt`, `DriverScreenContent2`, `DriverProfileContent`) follow the same mapping, so names stay consistent across files.

I considered going further and rewriting these bodies as ordinary composable code. I decided against it because it would change group keys, the `composer.Q`/`composer.p` pairs and the remembered slots. That is far riskier than renaming. I also leave `B2_2.b`, `X.z1_2.k`, `X.u_2`, `n0.l_2` and the `b0.p_2` composer alone. Their names are just as unclear, but they are not layout primitives, and mixing them in would blur what this change is about.

A few details need care. The spacer call takes its arguments in the other order, modifier first and composer second, so each of the four spacer sites has to be flipped. The padding call must keep the same five floats and the mask 13. As I read it, that mask defaults start, end and bottom and passes only the top inset, so its meaning is probably unchanged. The full-width value is still assigned to a `FillElement` variable and passed to `OutlinedLabelButton`, so the replacement has to have exactly that type. The header's `contentPadding` is still assigned from `X.u_2.a`. I need to confirm that field really is a `PaddingValues`, or the assignment won't compile. The `checkNotNullParameter` labels and the `$changed` handling stay as they are.

The conditional spacing in the default case must keep its shape. The `Spacing.medium` gap appears only when `vehicleUiState.papers` is non-null, together with the checklist section. The `Spacing.extraLarge` trailing gap is emitted in every state. In case 1 the `Spacing.large` gap appears twice: after the intro text, and again before the apply button.

For verification, the first check is that everything compiles with the new imports and types. Beyond that, a UI or screenshot test should pin down the layout. The documents form should show the two large gaps, a full-width name field and the hint with only its top inset. The vehicle section should have the medium gap only when a checklist exists and the extra-large gap always. The edit button should be full width. The result should match the current rendering exactly.